When a player builds a combo button in the game's button editor, for example from A and C, the editor saves it with the right name, scale and alpha. Nothing checks that the new button, pressed during play, sends exactly the keys it was made from. A combo that looks right in the editor but presses the wrong keys in the game breaks the feature for players. Pressing a saved combo in the game should press precisely its member buttons, including when they are not neighbours in the picker grid.

Today the editor test taps the first two cells of the picker grid (positions 0 and 1), saves, and checks the repository. `getCombinBtn(type)` must hold a single combo listing `[A, B]`, and the matching `Button` must keep scale 1.5 and alpha 60. The test then backs out of the game. It never returns to play and never presses the combo, so everything after storage goes unchecked. A combo whose stored names are right but whose in-game key mask is wrong would still pass.

I also want the picked buttons to be non-adjacent. With A and B, a mistake that turns the selection into "the first n buttons" or a run of neighbours could still give the right answer. So I tap cells 0 and 2 and expect `[A, C]` in the repository. The scale and alpha checks stay as they are.

Next the test closes the settings dialog with `iv_setting_closed` and takes the `GamePadWidget` (`sdl_gamepad`) from the game activity. It looks up the A, C and combo views by name through `gamePadButtons.getGamePadImageView`. It dispatches an ACTION_DOWN at the combo view's `x`/`y` and holds it briefly, so the engine probably has at least one frame with the keys down. The existing back-press, confirm-dialog and `main.join(2000)` sequence stays unchanged. After the game thread ends, the test reads the saved state file under `RECORDS_DIR_PATH + "streetduel"` and checks a native-order int at offset 8 against `a.key | c.key`. I use the real button views' keys, not hard-coded bit values, so the check follows whatever mask the pad assigns.

I still need to look at a few fragile points. The test takes `saves[0]`, so the directory should hold just the one record from this run. The 100 ms hold is a guess at how long the engine needs to see the press. Offset 8 has to be where the saved state keeps the pressed-key mask, and I must confirm that before relying on it. If the assertion fails, the in-game combo is probably built wrongly from its stored names, for example by position. That production code needs a look, along with the combo view's touch handling, to see which mask it sends on press.